The adapter behind the home screen's featured products row has the vague name ProductAdapter2. That name says nothing about its job and reads like a stray copy of some other adapter. It should get a name that says it serves featured products, so readers can tell the adapters apart.

FeaturedProductCallback builds its row adapter from fragment.i() and HomeFragment.getItems(fragment), plus a click listener that opens ProductDetailFragment. It does this only after setItems has replaced the shared item list, as the comment there explains. The adapter class builds product cards. On a tap it calls the listener and then stores the chosen product's ids, stock and price in shared static fields. None of that behavior needs to change. Only the name ProductAdapter2 is the problem, because it hides what the class is for.

I'll rename the class, its constructor and its file to FeaturedProductAdapter, and update the import and construction here. I'll leave the constructor signature and the order of setItems and construction alone. Any other place that references ProductAdapter2 still needs a look and an update, probably including layouts or other callbacks. A compile is the main check. A test could confirm that the featured row still binds items and that a tap still fires the listener.